Several forms misbehave. The proxy form demands a host and port even when no proxy box is ticked, so a direct connection cannot be chosen. The add, rename and search forms stay open after the server answers them. The room's participants list leads nowhere useful. The request-by-mobile form's submit row carries its title instead of a submit label. The login form's remember box ignores the saved setting, and unticking it does not forget the password. A language pack leaves the open form in the old language. All of these flows should work end to end and be covered by tests.

The proxy form (state 13) checks its host and port rows with the same "required" test whatever the user ticks. The row labelled [233] fails whenever it is empty, and the row labelled [285] does too. So leaving both boxes unticked, which should mean a direct connection, ends in an error alert. I want those checks to apply only when a proxy is actually asked for. The [233] row is needed only with socketProxy set. The [285] row is needed when httpProxy or socketProxy is set. The test clears alertItems, submits form 13 untouched, and then expects no alert, NetworkClient.online, and a null proxyHost.

For forms 9, 23, 52 and 57, the answer handler in NetworkClient shows the answer text as an alert over the current screenState, and that is still the form. The form never closes. When an EDIT, ADD or SEARCH answer arrives while one of those forms is showing, I close it the same way its cancel does: chats.showChat(chats.activeIndex), and for 52 also screenState 10, the contact list. The alert then goes over the list. I do this in the one answer handler instead of in each form's submit, because closing before the answer comes would hide errors from a request that never got through.

Form 57 is also where the room's participants list (menu 45, reached through [157] in the room's menu) should lead. Choosing a participant should open 57 with that user's name already in the login row the submit reads. So the Dialog constructor puts the text into row 0 when the state is 57 and text is given. The test walks that path. It finds [157] by label, waits for a new menu and checks that it holds two users, picks "cat", checks that valueAt(0) is "cat", submits, expects a NOTICE at the peer, and waits for screenState 6.

Checkboxes have a subtler problem. valueAt returns a box's label only while it is checked, but the submit finds a box by its label and then reads isChecked. An unticked box therefore cannot be found at all. I make valueAt always return the label for type 6. The login form (state 15) never sets its remember box from setting 8, so I call setChecked(2, signedIn) after setLabels. On login, NetworkClient stores the password only when remember is 1. When remember is null or not 1 it should write an empty setting 2, so an unticked box really forgets the password. The test starts with setting 8 at 1, unticks the box, submits from [183], and then expects setting 8 to be 0 and setting 2 to be "".

Form 40's submit row uses label 262, which is also its title and the link that opens it. I change that row to 251, the submit command's label. The test requests a code for "+9", waits for the "sent" alert, and types the code into the input box opened from row [117] of form 13. It then expects kim to be online with setting 1 set to "kim", and logs back in as ann afterwards.

The language pack handler reloads resources but keeps formDialog and languageDialog, so the open form keeps the old labels. I clear both so the current form is built again. The test paints state 43, downloads de-DE, and waits for formDialog to change. Then it picks the built-in en-US entry from a menu 57 under currentState 67 and checks that Resources.getString(183) is back to "[183]". Because these tests submit many forms, I add a shared submit helper. It sets the state, fills the first rows, focuses the last row, and clears earlier alerts before firing exitCommand3.